The hide-setting screen still imports its HTTP subscriber, IM preferences, toast helper and Rx schedulers from a `client.app.core` package tree. That tree does not match the app's own `com.melvovia.douxia` packages, which the rest of the app is being moved onto. The screen should use the app's own utility and HTTP classes so the whole project builds against one set of helpers. Its behaviour must not change.

Right now `HideSettingActivity` pulls `ApiSubscriber`, `ImPreferences`, `ToastUtil` and `RxSchedulers` from `client.app.core`. The sibling screens that change alongside it import the same roles from other trees: `app.core.base` in some files and `d.d.a.*` in others, with names whose origin is unclear. All of them are being pointed at one home. That is `com.melvovia.douxia.module.http.exception` for `ApiSubscriber`, `com.melvovia.douxia.util` for `ImPreferences` and the toast helper, and `com.melvovia.douxia.util.rx` for `RxSchedulers`. In the app's package the toast helper is named `ToastUtils`, not `ToastUtil`. So besides swapping the imports, I rename both `show` calls: the one in the hide-switch `onNext` and the one at the top of the message-tip listener. I could add a `ToastUtil` alias to save the renames, but that keeps two names for one helper, which is the inconsistency this work removes.

The logic stays as it is. A zero response code toasts "已开启" or "已关闭". A non-zero code reverts the switch, which runs the listener again with the old value. The message-tip switch still toggles NIM notifications and saves the toggle. I still need to check that the app-side `ImPreferences.saveNotificationToggle`, the `RxSchedulers` transformer and the `ApiSubscriber` constructor and `onNext` contract match what this class calls. The check is that the screen compiles, both switches toast the right text, and a non-zero response still flips the hide switch back.